The memory reader in MemoryManager holds the tokens of the first /proc/meminfo line in a variable named `lines`, which suggests several lines of the file. It is actually the fields of one line. The name should describe what the array holds so readers aren't misled.

The method opens /proc/meminfo, reads only the first line, splits it on runs of whitespace and, if there are more than one token, parses index 1 as the total memory in kB. The array holding that split result is called `lines`. That is wrong: it holds the fields of a single line, such as the label, the number and the unit. The comment already spells out that split, so the name contradicts it. Renaming it to `parts` makes the split and the `parts[1]` lookup read correctly.

This is a pure rename inside one local scope. The split pattern, the length check that requires more than one element, the parse of the second token and the handling of a null first line all stay as they are. Behaviour does not change, so no new test is needed. Any existing test of total memory parsing should still pass untouched. I'm making similar naming fixes elsewhere in the same pass, but those are independent of this method.